When someone taps a push notification while the app is not running, the app should open what the push names, such as an article's details or a question dialog with its answers, just as an in-app push does. It should do this only once, not again every time the main screen is rebuilt.

When a push arrives while the app runs, NotificationService copies the data into extras. It parses the "questions" JSON text with Gson into an Array<Question> and puts it as a parcelable array, which is what MainActivity.openPopup reads. A tapped notification's launch intent is different: its extras probably carry the raw data strings, so "questions" is still JSON text. MainActivity.openMain also calls setGraph(R.navigation.main) with no arguments, so the launch extras never reach MainFragment. I'll move the parsing into a Bundle extension, putQuestions, so the service and MainActivity share one conversion instead of keeping two copies of the Gson call.

In openMain I take the intent extras only if they carry a "type", convert their questions, and pass them as the graph's start arguments. Then I remove "type" from the intent so a later openLogin followed by openMain lands plainly on mainFragment. A test should launch with type "article" and nid "n3" and expect newsDetailsFragment with id "n3". It should then switch to login and back and expect mainFragment. Last, it should launch a universal_question with JSON questions and expect universalDialog to receive Question objects titled "Øl" and "Vin".